The service's log-rate summary only knows what this server process has counted since it started, so the previous-hour figure is probably lost or wrong after a restart. I want the summary to report the previous hour's log count and average per-second rate from the stored log-flow-rate data. It should still report the running total and the current hour's rate from live counters, so the dashboard or tray shows accurate, continuous flow figures.

The existing rate method in EAService ends by setting startTime to the current time and returning a string built from in-memory counters. Those counters (packetCount, logHourCount, the SyslogServer log counter) live only in this process, so any previous-hour value derived from them probably starts over whenever the server restarts. LogFlowRateUtil can supply the previous hour's log count from the database. I will add a sibling method rather than change the existing one, so current callers keep their output while new callers can choose the stored figure.

The new method reads SyslogServer.getLogCount() and adds it to packetCount and logHourCount. It then calls SyslogServer.resetlogCounter() and moves startTime forward, the same bookkeeping the existing method does. That means only one of the two should drive the counters on a given tick, or logs get counted twice or missed. The previous-hour rate is the stored count divided by 3600. This is integer division, so anything under 3600 logs gives 0.

The current-hour rate is logHourCount * 1000 / (now − startHourTime), guarded against a zero time difference. The elapsed duration comes from DefaultDataFormatter.formatDuration and is split on spaces. Numeric parts are kept and the other parts are looked up as DataFormater.* keys in the product bundle, so a missing key would throw.

The result is a comma-joined string: previous-hour rate, previous-hour count, the literal "hour", the total packet count, the current-hour rate and the formatted duration. The caller that parses it still needs a look. Tests should pin down that field order, the /3600 rate, a zero rate when timeDiff is 0, and that the live counter is reset after each call.